The use-case factories still call the members injector under old member names: observable, file storage, view callbacks and logger. Those names no longer match what the use cases hold, and the factories disagree among themselves. Every factory should inject through the current member names so the project builds consistently.

Right now the factory builds the instance and calls UseCaseMembersInjector once per provider, in a fixed order. Four of those calls use the old names: injectObservable, injectFileStorage, injectViewCallbacks and injectLogger. Some sibling factories, such as ReadingUseCaseFactory, already call injectAccount for the view-callbacks provider, so the factories have drifted apart. The injector probably exposes injectCache, injectSettings, injectAccount and injectErrorHandler now, and I still need to confirm that against it. I'll switch this factory and every sibling factory to those four names. I'll keep the provider field names (observableProvider, fileStorageProvider, viewCallbacksProvider, loggerProvider) as they are, because renaming them would spread into constructors and create() methods.

The comment says each provider is queried once, in this order, and that a throwing provider drops the instance. Only the method names change, so the order of the get() calls stays as it is. I'll search for any leftover callers of the old names. A test should check that each provider's value lands in the intended member, that each get() runs exactly once in order, and that no instance is returned when a provider throws.